The request task's result callback answers to several names for the same event: onResponse, onResult, onSuccess and onComplete for a reply, and onError and onFailure for a failure. There are also duplicate setters. Callers mix these names freely. I want one name per event across the app, so overrides are obvious and cannot drift apart, while the feedback dialog keeps working.

The feedback dialog's submit callback overrides onError and onResponse with @Override. Today handleResult calls onResponse or onError, and the base Callback passes these on to onResult and onFailure. Once the base class keeps only onResult and onFailure, these overrides no longer compile. I could keep the old names as deprecated forwarders, but that keeps the trap where a class overrides one name in the chain and quietly skips another. So the dialog moves to onResult and onFailure, which handleResult will call directly. The behaviour stays the same: a reply with a status above 0 reaches onResult, and a status of 0 or a null result reaches onFailure, which stays empty here. The detail dialog's list accessor is also probably being renamed to getSelectListView, so the item-click wiring has to follow it. That needs a check in ConfirmDialog.

A test should pin down three cases. A status of 200 notifies the listener and clears every flag in the list. Any other status shows the server's ErrorMsg. A failure does nothing. Clicking items in the selection list still toggles entries in selected.